Two Robolectric test areas each build by hand the same fake material archive for the local test API server to serve. The shop screen tests do it in a private helper, and the material web page setup has an inline copy. Both write a zip holding a `configuration.plist` with an empty array. Because the code is copied, any change to what a test material archive looks like has to be made in both places. Tests should get this fixture from the shared test server support, in the same way they already register plain text responses.

In the shop test class, a private `zip(name)` helper opens a `ZipOutputStream` on a file under `TestApiServer.root`. It writes one `configuration.plist` entry whose content is `<plist version="1.0"><array/></plist>`. The catalogue test calls it for "film.zip" and the update test calls it for "lomo-v2.zip". `openMaterialPage` has the same body inline and derives the file name from `material.zipUrl` after the last slash. `TestApiServer` already has `answer(path, text)`, which writes a text file the server serves. That makes it the natural home for a binary material archive as well, instead of a new test utility that both suites would have to import.

I'll add a documented `answerMaterialZip(name)` to `TestApiServer` that keeps the exact entry name and plist bytes. Then I'll replace both copies with calls to it and drop the `ZipEntry`/`ZipOutputStream` imports from both test files. The `java.io.File` import stays in the shop test because other code there probably still uses it; that needs a check. Unlike `answer`, the new helper doesn't strip a leading slash or create parent directories. That's fine, because both callers pass bare file names. The `zipUrl` path still ends in "/film.zip"-style names, so the server paths don't change. There's no behaviour to assert beyond the tests that already exist: they should keep passing, with the shop button still showing the download, share and update states, and the material page still loading its configuration from the served archive.